The two tests in ScrapNoteTabRulesTest each build the same authenticated scrap repository from scratch. Each one sets up the application context, the open Retrofit builder, an AuthRepositoryImpl and a bearer-token Retrofit, and the no-op in-app event logger is also written out inline. Because of the copying, a change to how the stub server's scrap API is reached has to be made twice and can drift. I want the two tests to share that setup so each test body reads as only its rule. Test behaviour should stay exactly as it is.

Right now both tests log in as the same member and then build the wiring themselves. They take the application from RuntimeEnvironment and build an open Retrofit from provideRetrofitBuilder(NetworkModule()). They create an AuthRepositoryImpl over AuthApi, LoginApi and UserProfileApi, then wrap AppTestBase.bearerRetrofit with a lambda that reads auth.getAccessToken(). From that they build a ScrapRepositoryImpl over ScrapApi. The first test also keeps an intermediate withAuth variable and declares an anonymous InAppEventRepository that does nothing. The second test repeats the anonymous object inline in the ScrapListNoteViewModel constructor. The logic is the same in both places, only written a little differently.

I'll move the no-op logger into a private property on the class, since it holds no state and the tests can share it. The repository construction goes into a private helper that each test calls after logIn. I'm keeping it a function and not a property or a field set up in setup. Keeping it a function doesn't strictly matter, because the token lambda reads auth.getAccessToken() lazily. An AuthRepositoryImpl built before login might still work for that reason, but calling the helper after logIn keeps the order the tests have now and leaves no doubt about when the repository exists. It also avoids building a repository for tests that might not need one.

The intermediate withAuth variable can be dropped by chaining create onto bearerRetrofit, which is what the second test already does. The class keeps its imports for RuntimeEnvironment, NetworkModule, provideRetrofitBuilder, AuthRepositoryImpl and the API types, because the helper still uses them. Nothing outside this file needs to change. I still need to confirm that the rest of the first test, which isn't in this hunk, refers to events and scraps by the same names. After the change those names resolve to the property and the local, so the test should compile unchanged.

No new test is needed, since the behaviour should stay the same. The existing pair should still pass. The first test checks that scrapped notes appear in the note tab and that a tap unscraps on the server. The second checks that two notes unscrapped in a row are both sent. Both should keep waiting on scrapNoteItems the same way as before.